When someone taps a push notification, the app's start activity is chosen by a hard-coded class-name string. If that class is renamed or moved, this breaks silently and only shows up at runtime. The notification should open the start screen through a reference the compiler checks.

Today InsiderFirebaseMessagingService builds its click intent with Intent().setClassName and the literal string "com.cyvirix.deportes.AztecaDeportesStartActivity". Nothing ties that string to the real class. A rename or package move would still compile, and the tap would fail or do nothing only when a notification arrives. Rename refactors and find-usages also skip it. AztecaDeportesStartActivity sits in the same module and the test code already refers to it directly, so I don't see a reason to keep it out of the service. I'll import it and use Intent(this, AztecaDeportesStartActivity::class.java). That resolves to the same component. The FLAG_ACTIVITY_CLEAR_TOP and the rest of the intent setup stay as they are.

The main behaviour to keep is that a tap still reaches the same activity, where an existing instance is reused and the activities above it are cleared. A test could build the notification's intent and assert that its component class is AztecaDeportesStartActivity.